The custom dialog helper in BaseActivity configures its window with bare numeric literals for the no-title feature and the wrap-content layout size. Readers have to know what these numbers mean. The values should read as their named framework constants, and behaviour must not change.

showCustomDialog builds a Dialog and calls requestWindowFeature(1) before setContentView. It then sets the window to setLayout(-2, -2). Those integers are Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams.WRAP_CONTENT. Nothing in the method says so, so anyone touching it has to look them up. I'm cleaning up the same magic numbers elsewhere in the app: the activities' fullscreen flags, the password dialogs' gravity and sizing, and an input type. BaseActivity is the base class for several of those screens, so its dialog should match.

I'll swap in the named constants and import Window and ViewGroup. The values are identical, so the call order stays the same, with the feature request still before setContentView, and the resulting dialog is the same. No new behaviour means there is no edge case to handle. A check that the dialog still shows without a title bar and sizes to its content is enough.